Moving a host from its row menu in the hosts list opens a flat dialog: the top level plus every live group by title. Nested groups look the same as top-level ones, and the host's current group is not marked. The move should go through the app's own group picker instead. It should show the hierarchy, start from the host's present group and respect the host's encryption. After a pick, the host moves and the list comes back.

Right now showMoveTargets pulls getItemListWhichNotDeleted from groupDbAdapter. It builds a CharSequence array with no_parent_group at index 0 and the group titles after it, and shows them in an AlertDialog titled move_to_group. The chosen index maps back to a group id, or to null for the top level. That id goes to groupActionsListener.onMoveHosts with a single-host list and true, then reloadHosts runs. The flat list loses parent–child structure and knows nothing about the host. GroupSelectorFragment already does this job elsewhere, so I reuse it rather than teaching the dialog to indent titles. I load the HostDBModel through hostsDbAdapter.getItemByLocalId and call newInstance(null, host.getGroupId(), host.getEncryptedWith(), false). Passing the encryption probably lets the picker limit groups to ones the host may join. The last false argument needs a check against the factory to confirm it means what I expect.

The listener maps a null group to the top level, which keeps that option. I still guard against a missing groupActionsListener. Then the listener pops the back stack, and I open the picker with the fragment's open helper. I drop the explicit reloadHosts; returning to this fragment should refresh it, but I need to verify that. getItemByLocalId could return null for a stale id, which is worth a look. Tests now run inside the real drawer activity, so a test should open a row's move action and see the selector shown in content_frame. It should pick a group there, confirm the host's group id changes, and confirm the hosts list is back on screen.